When an episode is picked on the video detail screen, no loading indicator appears while its play address is looked up. If the lookup fails, nothing tells the user, and the screen just sits there. It should show progress while loading and report a failure.

Today `loadUrl` sets `pbBar` to `View.GONE` right at the start, so the user never sees a spinner during the lookup. Inside `Observable.create`, any exception from `HttpHelper.getInstance().getPlayInfo(...)` is caught and only printed, and then `emitter.onComplete()` runs. A failed lookup therefore looks exactly like a finished one that produced no URL. It takes the completion path, which only hides the bar, so the user gets no feedback at all. The same pattern of swallowing errors appears in `SeachVM`, which is being changed in the same way.

I'll make the bar visible when `loadUrl` starts and call `emitter.onError(e)` in the catch block, so failures reach the subscriber's error branch. I still need to check that this branch both hides `pbBar` and shows the failure toast. The trailing `onComplete()` can stay: after `onError` the emitter is already terminated, so that call is probably just ignored. A test should check that a throwing lookup reaches the error path exactly once and leaves the bar hidden, and that a successful lookup still emits the URL and completes.